When a user taps sign out on the profile screen, local changes are pushed and the session ends, but the app does not reliably return to the startup screen. Signing out should always land on the startup screen so the user can sign in again.

The sign-out handler in ProfileScreenFragment starts a new Thread, because push replication and sign-out block. On that thread it calls Storage.getInstance().startPushReplication(), then signs out and dismisses the loading dialog. Then it calls Navigation.findNavController(getView()).navigate(...) to go to StartupFragment. That navigate call runs on the background thread. NavController and fragment transactions must run on the main thread, so navigating from the worker can throw or fail to move the app. The user gets stuck on the profile screen.

I'll keep the blocking work and the order on the worker and post only the navigate call through getActivity().runOnUiThread. Moving the whole block to the main thread would block the UI. I'll also update the comment about threading. The loading dialog dismissal also runs off the main thread, and that probably deserves a separate look. If the fragment has detached by then, getActivity() or getView() may be null. A test should sign in, sign out, and wait until the nav destination is startupFragment and the signed-out message shows.